Server function codes are written as bare string literals, such as "20014505", inside the constructors of many BaseFunctionTask subclasses. Nothing tells a reader which backend function each number names, and a code that changes has to be hunted down by grep. Every task should refer to its code through a single, named, shared definition.

OnlineListTask passes the literal "20014505" as the function code to the BaseFunctionTask constructor, along with params, context, application and the ZrcListView. The other list tasks do the same: the DLR query, car series, car brand, car exhibition, scan history, vehicle receipt, verification history and the HistoryActivity tasks. The number alone does not say that it means the online parts-inventory list. I want to switch each call site to a named constant in com.lorrirex.dfsphoneapp.config.Constants, so here that is FUNCTIONCODE_ONLINEPARTSINVENTORYLIST plus its import. I am choosing shared named constants in Constants over one private static final per class, because some codes are probably used elsewhere in the project and one place for them means no duplicates.

Each constant has to hold exactly the old string. Otherwise the request goes to a different backend function and nothing fails at compile time. The constructor's other arguments and the adapter, page and page_size assignments stay as they are. A quick test, or a review against the old literals, should check that each constant, including FUNCTIONCODE_ONLINEPARTSINVENTORYLIST, equals the value it replaces.